CacheUtil's cached study context (study lesson, school year, term, study filter) is read through Java-style getter calls such as getStudyLessonBean() and getSchoolYearId(). Now that CacheUtil exposes these values as Kotlin properties, callers such as WrongReqBeanV2 should read them as properties so the code compiles and reads idiomatically.

WrongReqBeanV2 takes its default lessonId and periodId from CacheUtil.getStudyLessonBean(). When starStatus is "1", it also resets schoolYearId and termId from CacheUtil.getSchoolYearId() and getSchoolTermId(). CacheUtil now exposes these as Kotlin properties: studyLessonBean, schoolYearId, schoolTermId, plus studyFilterBean and lessonId for other callers. The old getter calls no longer fit that API, so every call site has to switch to property access. A Kotlin property with a custom getter is still evaluated on every read. The defaults should therefore keep taking the current cached value each time the bean is built, though I should confirm CacheUtil uses custom getters and not backing fields set once at load.

Other callers change the same way: ApiService default query parameters, StudyHelper, WebViewUtil, FilterMoreActivity and VmWrongAnalysis. getUserId() and getSchoolId() appear unchanged, so I leave them as they are. The behaviour to check is narrow. A freshly built WrongReqBeanV2 should carry the current cached lesson and period. With starStatus "1", it should get the global year and term.